Oracle database locations have no entry in the set of known repository object types, although Oracle gateway locations do. Navigator tree definitions and the generic "create object" wizards therefore cannot refer to them. Users should be able to see and create Oracle database locations like other locations.

The type registry is a list of `define(name, className)` constants, one per repository object kind. It already has `OracleGatewayLocation` mapped to `CMPOracleGatewayLocation`, but nothing for the plain Oracle database location. Work elsewhere now lets tree nodes and the tree factory report which types sit below an entry (`getChildOWBTypes`, `getChildItemsFor`). A new `IdeUtils.showWizard(type, ctx, …)` then builds a wizard from `type.getClassDefinition()`, choosing `GenericLocationWizardDefinition` when the context is a `LocationPlatformProvider`. Both paths need a type constant, so an Oracle database location cannot be listed or created until one exists.

I'll add `OracleDatabaseLocation` with class name `CMPOracleDatabaseLocation`, placed next to the gateway location. I'm using the same `define` mechanism rather than passing raw class-name strings around, so it behaves like every other type. Two things still need a look: that `CMPOracleDatabaseLocation` really resolves through `getClassDefinition`, and that the name does not clash with another registered type. A test should pin down that the constant carries that name and class name. It should also check that running the wizard for this type in a location-platform context yields the location wizard.